Error handling across screens compares API status codes against bare integers such as 400 and 404. The meaning is unclear at a glance, and the number is easy to mistype. I want these checks to use named HTTP status values, consistently across the codebase, with no change in behavior.

In EditPasswordFragment's error path, per-field messages are applied only when handler.getStatusCode() equals the literal 400 and the parsed APIErrorInfo is non-null. Otherwise control falls through to the dialog check. The same literal-400 test appears in many sibling fragments and activities, such as the contact form, mail address edit, password reset, rating, performance request and the sign-up screens, and 404 is used for invitation-code lookups. Nothing is broken. The problem is readability and the risk of drift from scattered magic numbers.

I'm replacing the literal with a named constant, HttpStatusCode.BAD_REQUEST, from a shared rest.value holder, and importing it in each caller. I'm not adding helper predicates on APIErrorHandler, because keeping the comparison inline leaves each screen's control flow visibly unchanged. The constant has to be an int 400 so the == comparison keeps its meaning. Probably nothing new needs testing, and the existing 400-with-field-errors paths should behave exactly as before.